In XDialogFragment, the code that wires click listeners to the dialog's left and right buttons keeps the resource ids in locals named `l` and `r`. These names are cryptic, and `l` is easy to misread as `1`. They should say what they hold so the code reads clearly, with no change in behaviour.

When a listener is set, the fragment reads "leftButtonResId" and "rightButtonResId" from its arguments, with -1 as the default. For each id that isn't -1, it finds the view in dialoglayout and registers the fragment as its OnClickListener. All of that is fine. The trouble is only the names: `l` and `r` don't say they are view resource ids, and `l` next to `-1` is hard to read. I'll rename them to `leftButtonId` and `rightButtonId`. That keeps the left/right pairing from the argument keys but drops "Res", which would be wordy in a local.

This is a pure rename inside one method. The argument keys, the -1 sentinel, the null check on mListener and the findViewById calls all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should only confirm that the buttons still trigger the fragment's onClick when their ids are supplied, and that a missing id is still skipped.